The comments in AwardFormBinding say the toolbar title comes from addReceipt. The title's source should be described as note, so the class doc and the dirty-flag comment agree with how that binding is named elsewhere. Readers should not be misled about which value drives the title.

Today the binding copies this.addReceipt into a local string. When flags & 6 is nonzero, it passes that string to toolbar.setTitle. The class Javadoc and the mask comment both call the source addReceipt, and the mask comment describes bit 2 as addReceipt and bit 4 as a full refresh. The wording should say note instead. I only change those two comments. The field stays addReceipt, and so do the mask value 6 and the setTitle call, so behaviour does not change. I leave the field name alone rather than renaming it to match. It is probably declared in ReceiptFormBinding and used by other generated code, so a rename would spread well beyond this file for no functional gain.

ExamDetailsBinding has the same pattern. There the comments name input while the title should be described as message, so I reword it the same way and keep the field untouched. Other bindings probably need the same check. No test can observe a comment. At most, an existing test that the title updates on bit 2 or bit 4 should keep passing unchanged.